The cancel-order dialog is supposed to offer four distinct reasons: 计划有变, 信息填写有误, 双方协商一致 and 其他原因. Today the rows are never given their own labels, so they cannot be told apart, and the reason sent with the cancellation does not match what the user means. Each row should show its own reason, and that reason should be what gets submitted. Choosing two rows should submit both.

In `CancelOrderDialog`, the adapter renders four `dslItem(R.layout.item_chick_text)` rows. Each row's `itemClick` reads the clicked view's text as the reason and toggles it in `itemTextList`: `remove()` returns false when the text is absent, so the text is added. Nothing ever sets a row's text, so every row shows whatever the layout provides. The existing flow test expects "其他原因" to come back as the cancel reason after tapping the first row. That suggests the layout's default text is probably "其他原因", which would make all four rows identical. It would also mean that a second selection would remove the first one's entry instead of adding its own.

The click handlers already take the reason from the view's text, so the smallest fix is to put the right label on each row when it binds. I will set an `itemBindOverride` on each item that writes its reason into the `TextView`, and leave the click logic alone. Because the label is also the submitted value, the strings must match exactly what the backend and the cancel-progress screen show. In the flow test, the expected reason for the first row changes from "其他原因" to "计划有变". A new dispatch test should select rows 0 and 1 and check that the submitted `cancel_reason` is "计划有变,信息填写有误", so that both reasons arrive, in selection order, joined by a comma.